The photo-selection presenter is still built on the app's own feed adapter base, while the rest of the feed code, such as the item adapter, now uses the shared feed adapter library. The presenter needs to run on that shared library and keep its behaviour. Tapping delete on a photo must still ask for confirmation first. Tapping the grid must still send its report event. Changing the selection must still refresh the grid. It matters because one adapter stack is easier to keep working than two.

Today the presenter imports SimpleFeedAdapter from app.common.list.adapter.base. It listens for the "del_photo" event through getEventDispatcher().addListener and only calls confirmDeletePhoto when the data is a String. It refreshes the grid with updateData(selectedPhotos). Its MediaGridClickListener overrides onClickImpl(v: View?). The item adapter has already moved to lib.common.feed.core.adapter.FeedAdapter, which exposes getEventCenter().subscribe. The presenter should follow the same path.

I plan to import the library FeedAdapter under the alias SimpleFeedAdapter. Then the field type and the rest of the presenter keep their names, and only the calls that differ need to change. Subscribing to "del_photo" goes through getEventCenter().subscribe. The same three-argument lambda stays, and so does the String check, so a stray tap still leads to a confirmation rather than a silent drop. The refresh becomes setDataAdapter(selectedPhotos). I still need to confirm that it accepts the same list type and that it triggers a redraw.

The click hook becomes onClicked(v: View), which takes a non-null view. That matches what the library's ClickListener probably expects now. For consistency I am also making SelectResultListener.onResult take a non-null Intent. Every implementer and caller has to be checked, especially any path that could pass null on cancel. A test should pin four things: a "del_photo" event with a path opens the confirmation and does not delete right away; a grid tap reports "14001002" with the position property; a non-empty selection makes the grid visible and shows the photos; an empty selection hides the grid.